The RxJava code in the item controllers is hard to read and maintain. The types and operators carry short, meaningless names such as `n`, `a` and `b`. `observeAll` in the base controller and its overrides should read as ordinary RxJava 1 code, with no change in behaviour.

In the base `ItemController`, `observeAll` builds an `rx.n` from a Callable that returns `getDao().getPendingSync()` and moves the work to the io scheduler. Written as `n.a(...)` and `.b(Schedulers.io())`, the meaning is unclear to anyone reading it. These map onto RxJava 1's `Observable.fromCallable` and `subscribeOn`, so I switch the import and the method to those names. The query and its threading stay exactly the same. I keep the explicit Callable cast so overload resolution does not shift.

The return type is part of an overridden signature, so every subclass has to change at the same time. That covers AlertController, AreaController and CircleManager. It probably also covers other controllers that I still need to check. Each override's return type must be the base method's return type or a subtype of it. Some calls still use terse names like `.a(...)` for subscribe and `.c(...)` for flatMap. Those can stay for now as long as they compile. A test should confirm that `observeAll` still emits the pending-sync list once, off the calling thread.